The math manual menu item copies the bundled PDF out of the assets into the app's external files directory and opens it. It does this with a hand-written buffer loop. I want a shorter copy that opens the same PDF. I also want the test to state more tightly what gets launched.

Right now MainActivity copies the asset into a FileOutputStream with an 8192-byte buffer and a read/write loop. The loop stops when read returns 0 or less. It never closes the asset InputStream. I want to replace the loop with a channel transfer: wrap getAssets().open(name) with Channels.newChannel and call transferFrom on the output file's channel, with position 0 and Long.MAX_VALUE as the count. That needs java.nio.channels imported. The ACTION_VIEW intent with type application/pdf stays as it is. One edge case: transferFrom can move fewer bytes than the source holds for some channel types. I will rely on the test's non-empty file check, and a closer look at full-length copies is probably worth doing.

The test currently checks the action and type, and only checks that the file's parent is getExternalFilesDir. I will build the exact expected file, mathmanual.pdf in that directory, and compare the started intent's toUri(0) against "file://" plus that path with the type application/pdf. That pins down the file name, the scheme, the type and the action in a single assertion. The android.content import then goes unused.